The search-tab views still import RecyclerView and LinearLayoutManager from the old support library. Their Kotlin code also uses the adapter and presenter members in forms that no longer match how those members are now declared. Once the project's dependencies and shared classes have moved to AndroidX, this leaves the build broken. The monthly search view should compile against AndroidX and keep its paging and keyword/category behaviour unchanged.

Today SearchTabMonthlyViewV2 imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its scroll listener reads mAdapter.isLoadingFinish as a property. It exposes the keyword and category id through overridden getKeyword() and getCategoryIds() functions. The sibling views are moving to androidx.recyclerview.widget and to different member forms at the same time. So this file probably fails to compile once the adapter declares isLoadingFinish as a function and the presenter's View interface declares keyword and categoryIds as vals. That is likely, given that SearchTabDynamicViewV2 needs the identical edits.

I'll swap the two imports, call isLoadingFinish() with parentheses, and replace the getters with override val properties backed by mKeyword and mCategoryId. Those properties keep the nullable String? type. The NestedScrollView import still comes from the support package, and whether that still resolves needs a look. The paging guard keeps its meaning: it checks for a null adapter, then changeState(1), then requestData(true). There is no logic to test. A compile plus a scroll-to-end check that the next page still loads, and stops after the last page, is enough.